The sign-in test checks too little after a successful login. It confirms only that the nickname equals the phone number and that some note type id was stored. It never checks that the stored values match what the server returns for that user. Make the test verify that the user id, note type id, nickname and face image saved in preferences are exactly the server's values.

Right now the sign-in test logs in as 13800000001, waits for the activity to finish and checks that HomeActivity comes next. It then asserts that the stored nickname equals the phone number and that notetypeId is non-empty. It also lists note types for the stored uid and expects the first one to be named "默认". None of this shows that the stored uid or notetypeId belong to this user, and faceImage is not checked at all. A wrong id saved by mistake would still pass.

I plan to call userAction.php with act=login, the same phone and password, read mContext, and compare each saved preference against its server field: uid with UserId, notetypeId with NoteTypeId, nickname with Nickname, faceImage with FaceImage. I read each preference with "-" as the default, so a key that was never written fails unless the server really returns "-". Doing a second login call is probably harmless, since it should return the same user record. The note-type listing check and assertTrue then have no purpose, so I drop them and the unused import.